In the works list hosted by the main screen, a work cannot take the name of a work that was just deleted. The rename is refused as a duplicate, even though that file is gone from disk. Deleting a work should free its name so another work can be renamed to it, and the list and folder should then agree.

Today the delete handler in CutVideoListView removes the file with CutFileUtil.deleteFolderFile and drops the adapter row. Its path stays in beans, and the existing comment says beans and videoInfos no longer line up with the list afterwards. The rename check probably tests the new path against beans, so the stale entry of the deleted file makes its name look taken. The fix is to remove the path from beans in the same place the row leaves the adapter. That keeps beans, the adapter and videoInfos in step, so later index lookups match the rows again. I prefer this to rebuilding the lists by rescanning the disk, because the handler already has the exact path.

The audio scan screen and the second video screen have the same stale list, so they get the same removal. Their empty-view checks should count beans, which holds only files, so an ad row doesn't keep the empty view hidden. The audio rename also strips the file name out of the path with replaceAll, which treats the name as a regex and can match earlier in the path; taking getParent is sturdier. The test puts "1.mp4" and "2.mp4" in the folder, deletes the first row, renames the remaining row to "1", and expects the list rows and the folder to both hold only "1.mp4".